One test in HomeChecksTest installs an onboarding config with a push page into the shared feeds. It resets that config to an empty one only at its very end. If any assertion in the test fails first, the reset never runs. The leftover onboarding config then leaks into later tests in the same process, so one real failure turns into a confusing cascade of unrelated failures. The reset should happen whether the test passes or fails, so each later test starts from an empty onboarding config.

Right now the test puts a one-page PUSH onboarding config at "/config/Onboarding" and launches NBAHomeActivity. It waits for the activity to start OnboardingActivity for a result and checks the class name and the 44444 request code. It checks that no "Push Notifications" dialog shows, then feeds back RESULT_OK and checks that the splash view is GONE. Only after all of that does it put "{}" back into the feed. It then calls ModernOnboardingManager.reloadConfig and waits on a CountDownLatch until the reload finishes. The comment already says the config outlives the test, much as it would live on in a real process. So the cleanup matters to the tests that follow, but it sits after the assertions, and any thrown AssertionError, or a timeout in waitFor, skips it.

The fix is to put the assertions in a try block and the reset-and-reload in a finally block. I'm keeping the cleanup inside this test rather than moving it to a shared @After method. Only this test changes the onboarding feed, and a global teardown would make every other test pay for a reload it doesn't need. I'll also update the comment to say "pass or fail".

One edge case: if the wait on the latch inside finally itself times out, that exception replaces the original failure. That is acceptable, because it means the reload is broken, and a broken reload would poison the following tests anyway. The launch call stays outside the try block, since the config has already been put before it.

To check the change, I'll make an assertion in the try block fail on purpose. The tests that run after this one should still see an empty onboarding config. Probably that means they don't get an unexpected OnboardingActivity launch.